The confirm-order screen for buying a thread no longer builds against the libraries the app actually uses. It still refers to HTTP client, callback, dialog, error-reporting, throttle and LiveData helper packages and methods that the rest of the payment code has dropped in favour of EasyHttp, utilcode's ThreadUtils and the SettingBar widget. The screen should compile again and behave exactly as before: same price, coupon and balance arithmetic, same buy and pay requests, and it should still close on a successful payment. Purchases of threads depend on this screen.

Right now the screen reads the thread data, coupon and goods type from the intent. It works out orderPrice as the price minus the coupon discount, floored at 0, and caps balanceUsed at the balance. It shows the results in several SettingBar rows. When needPay is zero it calls ThreadBuyApi, and otherwise it calls ThreadBuyPassiveApi with a pay channel. It does all of this through names that no longer resolve: callback.HttpCallback, network.HttpClient.create, dialog.BaseDialog, errors.ErrorReporter and throttle.ClickThrottle. It also uses helpers whose purpose is unclear from their names, such as y1_2.M, l_2.d and a one-letter E method on SettingBar. PaymentManager, ChargeActivity and WalletDetailActivity are moving to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback with onSucceed, ThreadUtils.executeByIo and click.ClickThrottle. This screen has to follow the same conventions or the build breaks.

My plan is to map each call onto what its siblings use and leave the logic alone. The requests become EasyHttp.post(this).api(...).request(...), and the overrides become onSucceed. The unclear background call becomes ThreadUtils.executeByIo on PayResultTask, which is a ThreadUtils.SimpleTask that calls PaymentManager.startPay. The SettingBar rows use setRightText. The data classes expose snake_case fields, as ChargeActivity and WalletDetailActivity already read coin_balance. So the coupon fields become discount_value and coupon_identifier, and the balance field becomes coin_balance. The request objects are filled through their fill… methods instead of property assignment. The coupon extra is probably Parcelable, so I read it with getParcelable. I still need to check that CouponListApi.CouponBean really implements Parcelable, so that putExtra in start() resolves to the matching overload.

The pay-result wiring needs the most care. It currently wraps payResultLiveData in an observable helper and filters on it == 0. ChargeActivity already uses Transformations.map, but I don't need a derived LiveData here. A plain observe with an early return keeps it simpler. I compare against PayHandler.PAY_SUCCESS, which PaymentManager already branches on, instead of a bare 0. I still need to confirm the constant's value, so I know the filter admits the same results as before. On success the screen still refreshes the balance and user info and then finishes. Any other result still leaves it open.

There are several edge cases to keep. A null coupon gives a discount of 0 and the "暂无优惠券" text. A null balance gives a deduction of 0. A coupon worth more than the price floors the order at 0. A null order body from the passive-buy call only dismisses the dialog. A goods type that is missing from the intent defaults to 1, which also controls whether the coupon row is visible. The agreement layout click now goes through setOnClickListener with the id, which I expect BaseActivity to accept, but I should verify that.

Outside the body, the start() companion parameter changes from goodsTypeId to type. Any caller that passes it as a named argument has to change too, so I need to search for callers. The fallback comment in start() gets updated to use the new name.

Tests should pin down the arithmetic from the comments. Price 100 with a coupon of 30 gives 70. Then a balance of 50 gives balanceUsed 50 and needPay 20, and a balance of 200 gives 70 and 0. The tests should also check that the request objects carry the goods id, coupon identifier, real price (after the coupon but before the balance deduction), goods type and channel. And they should check that only a success result finishes the activity.